The helper class that reads the host app's own package data (version code, min and target SDK, metadata, package details) is called ApplicationInfo2. The name is unclear, sounds like a copy of Android's ApplicationInfo, and says nothing about what the class does. Give it a descriptive name and update every user. That covers the DI component, its factory, the providers, the crash reporter and the app-info stamp. Behaviour must not change: the stamp's fields and their null handling stay as they are.

AppInfoStamp.getData gets the helper from MetrixComponent.applicationInfoProvider. It uses the helper's context to get the package name and PackageManager, then calls getPackageInfo. Inside the try, it asks the helper for package details. If NameNotFoundException is thrown, packageDetails stays null, and versionName and packageName are sent as null. versionCode comes separately from the static getVersionCode$default, so it is present even when the lookup fails. The problem is only the helper's name: ApplicationInfo2 is easy to confuse with android.content.pm.ApplicationInfo and does not describe a class that queries the app's own package. I am renaming it to PackageHelper. Its factory, ApplicationInfo2Factory, gets the matching name PackageHelperFactory.

The rename is a mechanical retyping. The class keeps its package, its public context field, its constructor and its static queries (getMinSdkVersion, getTargetSdkVersion, getVersionCode, getMetaData), with the parameter types changed. In this file, I swap the import, rename the local variable and comment to packageHelper, and point the static getVersionCode$default call at PackageHelper. The odd $default name is unclear, so I leave it alone. The argument order (helper, null, 1) stays the same. Other places need the same retyping: the MetrixComponent field and its initialize wiring, LocationInfoProvider, CoreComponentFactory, CrashReporter's constructor parameter, and the factory's get and doc comment. I still need to search the project for any remaining ApplicationInfo2 references, including reflection or keep rules, that the compiler would not catch.

A test should pin down that getData still returns the same map. With a resolvable package it should give versionCode, versionName, packageName and the fixed sdkVersion "1.1.5". When getPackageInfo throws NameNotFoundException, versionName and packageName should be null while versionCode is still filled in.